Several screens, including the address search screens, call shared Compose helper functions through `unnamed.ComposeHelpers`. The class that actually holds those helpers is `unnamed.ComposeHelpersKt`, so these references probably no longer resolve and the screens cannot be built. Every call site for these helpers should point at the class where they live, with nothing else changing. Composition behaviour must stay exactly as it is: when key hashes are written, which values are remembered, and in what order slots are read.

In `AddressSearchScreens`, each layout node sets its measure policy, locals and modifier through `androidx.compose.runtime.e.q`. Between those calls it writes the composite key hash via `updateCompositeKeyHash`, but only when `composer.O` is set or `composer.N()` differs from the hash. The constraint-layout section calls `startGroups(-1003410150, 212064437, composer, false)`. It then reads remembered slots in order and, when a slot equals the empty sentinel, builds the value with `rememberMeasurer`, `rememberLayoutScope` or `rememberConstraintSet`. All of these are reached through the fully qualified owner `unnamed.ComposeHelpers`.

The problem is only the owner's name. The helpers sit on `ComposeHelpersKt`, so a qualified reference to `ComposeHelpers` points at a class that probably does not exist, or no longer carries these members. The other screens hit the same mismatch: `SendMoneyScreens`, `CardPinSuccessLayouts` and `CreditTransactionDetailsScreenKt`. The last one also imports the class by its short name, so its import must change together with its call sites.

One option is to bring back a `ComposeHelpers` class that forwards to the real helpers. Another is to give the helper file a JVM name so its old name works again. Both leave two names for one set of functions, and the forwarding class is one more thing to keep in sync. Java callers already have to spell out the owner class, so pointing every caller at `ComposeHelpersKt` keeps one name across Java and Kotlin. It also leaves the helpers themselves alone. I will change only the qualifier and leave method names and arguments as they are.

The details that need care are the ones I must not disturb. The guard `composer.O || composer.N() != hash` stays, and so does the pattern of passing the hash twice along with the setter, such as `setHash`, `setRowHash` or `setManualHash`. The order of the `composer.N()` reads in the constraint block matters most: slots are matched by position, so if a call moved into or out of a read sequence, the slot table would be misaligned on the next pass. A pure rename leaves that order untouched. The other files use differently named helpers: `applyCompositeKeyHash`, `createMeasurer`, `createLayoutScope`, `createConstraintSet` and `rememberLayoutHelper`. I still need to confirm that each of those exists on `ComposeHelpersKt` with the same parameters, not assume it from the class name alone.

Beyond the screens in this change, I will search the project for any remaining `ComposeHelpers.` qualifier or `import unnamed.ComposeHelpers` line. A partial rename would still break the build, just in a different file.

The first check is that the project compiles with no remaining references to the old owner. Beyond that, a composition test on one of these screens should confirm two things. On first insertion, the composite key hash is written. When a recomposition happens with the same hash, it is not written again. A second test should cover the constraint layout: after recomposition, the measurer, layout scope and constraint set should be the same instances as before, not rebuilt. Those checks would catch a helper that now resolves to a different function, or a slot read that shifted.